The code in EntryEditorFragment that formats a numeric entry value for its button uses the variable names showPate and pate. These names are unclear and do not describe what the variables hold. They should be renamed to describe their meaning, so the method is easier to read and maintain. Behaviour must not change.

This method formats a float value for display on a button. It sets the NumberFormat to at most one fraction digit and three integer digits. A boolean decides whether to show the value: the value must not be NaN, and it must be positive or the button must be selected with the keypad holding a trailing decimal. When shown, the text is the formatted number, then the decimal separator if the button is selected and the keypad has a trailing decimal, then a space and unitText. Otherwise the text is "-". The boolean is named showPate and the string pate, which is an unclear name that says nothing about the content.

This is only a local rename. I'll call them showValue and valueText, since they flag and hold the displayed value text. The condition, the formatting, the setText call and the background resource choice all stay exactly as they are. Both variables are locals, so nothing else needs updating. A test, if any, should check the output is unchanged, including "-" for NaN or zero and the trailing separator while typing.